The analyser view's auto-gain relies on an unclear helper, l_2.S, imported from a package called ra, to get the mean of the spectrum levels. That makes the code hard to read and ties it to that odd dependency. Auto-gain should use a clearly named standard averaging call with unchanged behaviour.

Right now adjustAutoGain in SurfaceRTA_V2_Full computes gainSum as l_2.S(levels) when levels is non-null, and 0.0 otherwise. The name tells a reader nothing. From how the result is stored in a double and used as the gain baseline, it is probably the arithmetic mean of the float array. The file already imports from kotlin.jvm.internal, so the Kotlin standard library is on the classpath. Kotlin's ArraysKt.average(float[]) returns a double, so I can swap it in directly and drop the ra.l_2 import. I'm not writing my own loop, because the stdlib call is clearer. The other classes being migrated the same way point to the Kotlin collections helpers too.

The edge cases need care. The null guard stays as it is. For an empty array, ArraysKt.average returns NaN, so I should check whether l_2.S did the same. If not, the hysteresis logic could change. A test should check that a known array averages correctly, that null gives 0.0, and how an empty array behaves.